The GraphMetricsSection preview still passes its arguments as data, selected and onSelect, which no longer match the composable's parameter names metrics, selectedType and onTypeSelected. The preview should use the current names so the module builds and the preview renders again.

The preview function GraphMetricsSectionPreview calls GraphMetricsSection with named arguments data, selected and onSelect. The composable's parameters are probably now metrics, selectedType and onTypeSelected, so these named arguments no longer resolve. The preview is then a compile error rather than just a stale example. I still need to check the GraphMetricsSection declaration itself to confirm the exact names and their order. I keep named arguments rather than switching to positional ones, because the names make the call robust to parameter reordering and keep it readable.

Only the argument names change. The list of four GraphMetricState entries, the padding modifier, GraphType.DISTANCE as the selection and the empty lambda all stay the same. Any other call sites of GraphMetricsSection that use the old names probably need the same update, so I should search the project for them. The check that matters is that the module compiles and the preview renders with DISTANCE selected.